When the delivery flow is on its third step and the activity is recreated, as on a device rotation, the third step does not reliably come back. The user can be dropped off the step they were on, or lose the service the second step chose. After recreation, the third step should still be the visible screen, with its request and service intact. This matters because couriers turn their phones mid-delivery, and losing the step means redoing the earlier steps. A regression check for this case belongs in the delivery job tests, next to the existing J-numbered scenarios.

The delivery activity moves between steps through its router. The second step's Next navigates with DeliveryViewModel.DeliveryNavigation.ThirdStep, which carries a DeliveryChangeRequest and a service id, and that brings up DeliveryThirdStepFragment. Once the footer's done button (deliveryThirdStepFooterDoneButton) is on screen, the third step is showing. What happens after a configuration change is less clear. The step is built from arguments handed over at navigation time, so if the fragment or the activity's start logic depends on state that is not restored, recreation probably either rebuilds the first step on top or loses the third step's service. Before I settle on where the fix goes, I need to check how the activity decides its initial fragment and how the third step's arguments survive.

I want to cover this first with a Robolectric scenario in this test class. Driving the first and second steps through the UI would make the test long and brittle. A shorter path is to sign in, call launchFirstStep from main, build the activity from the intent main actually started (the startedIntent helper), and call the router directly with a plain DeliveryChangeRequest() and a service such as "SV1". That is the same call the second step's Next makes, so it is a faithful shortcut. The test then waits for the done button, calls recreate() on the controller, lets the main looper settle with idle(), and asserts that the last fragment in supportFragmentManager is a DeliveryThirdStepFragment.

Asserting on the last fragment, rather than a view id, matters. After recreation the old fragment views can briefly coexist with whatever the activity re-adds in onCreate, and a duplicated first step added on top would leave the done button still findable. Checking the top of the fragment stack catches that case. I also need idle() after recreate so that pending fragment transactions run before the assertion.

The test needs imports for DeliveryThirdStepFragment, DeliveryViewModel, DeliveryChangeRequest, assertTrue and the idle and startedIntent helpers. I am assuming those helpers exist in the test support package next to await and started; that still needs a look. The test only pins that the third step stays open. Checking that the service itself survives would need access to the fragment's state, which I would add if that turns out to be where the bug is.